Parsing a playlist crashes in two cases instead of failing cleanly. The first is when the downloaded XML cannot be converted to JSON. The second is when a media point has no "videotag" array. In both cases parse() throws a NullPointerException. It should instead return false for unconvertible XML and simply skip the missing videotag list. Then a bad or minimal playlist will not take down the caller.

In parse(), the call to XML.toJSONObject(xml) sits in a try block that catches JSONException, prints the stack trace and then carries on. In that case jsonObj is probably still null, so the loop over jsonObj.length() right after it throws a NullPointerException. The fix is to return value (false at that point) from the catch block. I'll also update the doc comment to say that parse() returns false when the XML can't be converted. In the array branch for video tags, optJSONArray("videotag") returns null when the key is missing or isn't an array, and the for loop calls jsonArrayVideoTag.length() without checking. I'll fold a null check into the loop condition so a missing array just means zero iterations. I won't wrap the block in a separate if, because that keeps the change small.

Other getJSONObject/getJSONArray calls will still throw JSONException by design, and the doc comment already names the fields read that way. Tests should cover malformed XML returning false without an exception, and a mediaPoint without videotag parsing through and leaving the video tag list empty.